The Triver debug tool's hot-change screen has tests only for the guard paths, such as the deployVersion field being empty or other app IDs. No test covers the path that matters most: pressing confirm, which downloads the package named in the debug link and installs it in place of the current mini-app. Coverage is wanted that runs this end to end against a package served locally. It should check that the success message appears and the screen closes, so regressions in the real replacement flow are caught.

The test's helper `start(type, appId)` builds the intent with a fixed `URL` constant that points at a loopback address. That is fine for the validation tests, which never reach the network, because they stop at a toast like "deployVersion不能为空". A confirm test needs the link to point at a package that actually downloads, so the URL must be chosen by the caller. I'll add an overload `start(type, appId, url)` and have the two-argument form delegate to it with `URL`. The existing tests keep their behaviour and don't need editing, unlike adding a parameter to every call site.

For the download to work, the app has to be started the way it normally is, since the mini-app container comes up during init. So the test calls `LaunchActivity.setReadPrivacy()`, `EtaoInit.execInit`, and `StartScreen.settle()` before anything else. It then opens `Gateway.serve("triver-hotchange")` in try-with-resources so the local server is always closed. It builds the link from the `mtop.base` system property plus `/appx/66666692.tar`. The gateway probably needs a "triver-hotchange" fixture that serves that tar; I still need to check that it exists or add it.

The confirm handler works asynchronously, so I reset `ShadowToast` before clicking and wait with `Gateway.waitFor` until a toast has been shown. Waiting on a fixed delay would be flaky. The test then pins down two things: the latest toast reads "热替换成功，请尽快测试", and the activity is finishing. I fill both version fields, a3t with "0.1.2" and a3s with "0.1.3", so the check for empty fields doesn't stop the flow first. A failing download is a natural next case, but this test covers the success path.